The floating popup's drag detection uses a touch-slop threshold that does not follow the device's configured touch slop for the current display density. Small finger jitter can then be misread as a drag, or real drags as taps. The threshold should match the system's scaled value for the context the popup is shown in.

Right now FloatPopup sets touchSlop in a field initializer by calling new ViewConfiguration().getScaledTouchSlop(). The no-argument ViewConfiguration constructor is deprecated and gives a configuration that is not tied to any context, so its scaled values probably reflect default constants rather than this device's density or settings. Since the popup uses touchSlop to tell a tap from a drag, a wrong value makes that split unreliable across screens.

The standard route is ViewConfiguration.get(context), which needs a Context. A field initializer has none, so I will leave the field declared but uninitialized and assign it in the constructor right after this.context is set, before the FloatPopupItem is built. That puts it in place before any touch handling could read it. I am keeping screenWidth and screenHeight on Resources.getSystem() as they are. A test should check that touchSlop equals ViewConfiguration.get(context).getScaledTouchSlop() for the Activity passed in.